On the temporary pick-up management screen, the ✓ button on a row sometimes removes the wrong row. This happens when a teacher taps two rows quickly, one after the other. It also happens when the list has changed before the server replies, because the removal still uses the row's old position. Rows for children without a photo can also keep the photo and tap target of whatever child was recycled into that view. Separately, confirming a batch and then leaving the screen before the reply arrives should still end up confirmed, with nothing going wrong. Each tap should remove exactly its own row, and a photo-less row should show no photo.

Right now `TempTakeListAdapter.getView` wires the status button to call `PassTempTake(id, position)`. On success, that call runs `listDatas.remove(pos)` using the index captured when the row was bound. The existing comment already admits this assumes the list hasn't shrunk or been reordered. Suppose two taps go out before either reply returns. The first success removes index 0, so the row the second tap meant now sits at index 0. The second success then removes index 1, which is a different child, or it runs off the end. Photo handling has its own problem: `CommonTools.ImgPcsLoad` is only called when `childPhoto` is non-null. A recycled `convertView` therefore keeps its previous child's image and whatever click behaviour the loader attached.

For the confirm bug, I'll capture the `TempTakeModel` itself, making `ttm` final, and remove it by identity with `listDatas.remove(item)`. That removes the tapped row wherever it has moved to, and does nothing if a reload or an earlier reply already took it out. I could try adjusting indices or searching by `id`, but both add bookkeeping. Object identity is exactly the thing that went into the row.

For the photo, the adapter's new comment states that calling `ImgPcsLoad` with a null name clears the image and the tap. So the else branch just calls it with null. That's simpler than resetting the ImageView by hand, and it keeps any listener handling in one place. It's still worth confirming that `ImgPcsLoad` tolerates null on every path.

The batch confirm lives in `TempTakeItemFragment`, and its callback shows a Toast with `getContext()` and then reloads the list. If the user has already left, the fragment is detached, so `onMddSuccess` should return early when `!isAdded()`. The server has still recorded the confirmation, so nothing is lost; there's just no list left to refresh.

For tests I'll add two cases to the activity test. The first gives row 0 a real PNG through `server.saveFile` and strips `childPhoto` from row 1. It idles the looper until the first icon has a drawable, then confirms row 0. After the list becomes 李可欣, 王子涵, the recycled first view must have a null drawable. Then it taps both remaining ✓ buttons back to back and waits for requests to drain. It asserts that takes 2 and 3 both have status "2" on the server and that the list ends up empty, which covers the wrong-row removal. The second case builds the activity through an `ActivityController`, long-presses to enter multiselect, and taps agree. It then pauses, stops and destroys the activity before the reply. Once requests finish, all three takes must read "2", and the detached callback must not crash the test.